When a host picks a word, the code that announces it reads the game channel through unclear positional fields (`a`, `b`, `d`) with casts. It also calls opaque helpers (`t4_2.e`, `ck.c_2.m`) to update the channel and capitalise the name. This is hard to read and fragile. The same behaviour should be expressed through the chat client's ordinary channel API: the message, the partial channel update, and the capitalised host name.

Right now SetSelectedWordJob sends the "word chosen" message to the channel type and id, which it gets by casting `gameChannel.a` and `gameChannel.b` to String. It takes the game id from `gameChannel.d` split on ":". Then it publishes name, host_name, game_status START and selected_word through `t4_2.e`, and the name is capitalised by `ck.c_2.m`. None of these names say what they do, and each cast can fail at runtime. Since `gameChannel` is a Stream `Channel`, I can use `type`, `id` and `cid` directly. The same pattern is used for these fields elsewhere, in SendLeftMessageJob and GameViewModel.

For the status update I'll use `chatClient.channel(cid).updatePartial(...)`, which CheckGuess and UnlockGameJob already use. For the name, `replaceFirstChar(Char::titlecase)` probably matches the old capitalisation. An empty host name simply passes through unchanged. The `g9.t4_2` import goes away. A test should check that the message format arguments and the partial-update map keys are unchanged, and that the name's first letter is uppercased.